The list entry class's cleanup method is getting a new name as part of a wider API renaming. The friend list page still calls the old name. It should use the new name so the project keeps building, and entries must still be cleaned up the same way.

The friend list page cleans up entries in two places. When a page greater than 1 is requested, it trims the list from index si onward, calling release on each ListEntry before removing it, and then drops extra pageHistory entries. On teardown, it calls release on every item, clears the list and sets items to null. The cleanup method on ListEntry is being renamed to reset, alongside other renames in the same pass such as notifyParent becoming getPlayer and setEntry becoming setPlayer. So both call sites here have to follow. I could keep a release alias on ListEntry instead, but two names for one operation tend to drift, so I'd rather switch the callers.

Nothing else about the flow should change. The same condition on requestPage still applies, entries are still cleaned before removal, and the page-1 path still clears everything. I still need to confirm that reset does exactly what release did, and to find any other callers of release in the project. A test should check that trimming leaves exactly si items and resets each removed entry, and that teardown resets every entry before nulling the list.